The speed-test UI update runnable's default branch delivers failures through custom types in a `calls` package: a forwarding wrapper class with an awkward name and a `ResultCallback`. We want it to report the failure to a standard Retrofit `Callback` against the enclosing Retrofit `Call`. This lets the project rely on Retrofit's own types rather than a bespoke copy of its call-adapter plumbing.

The default case of `SpeedTestUiUpdate.run` casts `first` to `CallAdapterFactory$ExecutorCall$ForwardingCallback` and `second` to `ResultCallback`. It then calls `onFailure` with the wrapper's `this$0` field, which is the enclosing call, and the throwable. The only thing the branch needs from the wrapper is that enclosing call. So instead of reaching through a nested-class field, I'll have whoever builds this runnable pass the enclosing `Call` directly as `first`. I'll cast it to `retrofit2.Call`, cast `second` to `retrofit2.Callback`, and keep reporting against the call itself, not the wrapper.

Both imports switch to `retrofit2.Call` and `retrofit2.Callback`. Every place that constructs this runnable for the failure path probably also needs a look: each must now pass the enclosing call, not the wrapper, or the cast will fail at runtime. Once that is done, the old `calls` types may have no remaining users. A test should check that `onFailure` receives exactly the call passed as `first` and the same throwable.